The reader screen has several rough edges. Pressing back while a popup box is open closes the whole reader instead of just the box, and the local highlights are wiped even then. Removing a bookmark still sends a request to the server, contrary to the intended behaviour that only adding a bookmark contacts the server. A failed bookmark request leaves the spinner running with no message. One theme colour is wrong because of a typo, the font box's view id looks like it may clash, and a receiver is not released when the screen closes.

Right now onBackPressed calls super.onBackPressed first and then deleteHighlightTable, and only after that checks isBoxesShown. So the activity is already finishing before hideBoxes gets a chance to run, and the highlight table is emptied even when the user only wanted to dismiss a box. The fix is to branch first. If boxes are shown, hide them and do nothing else. Otherwise clear the highlight table and then call super.onBackPressed, which closes the activity, so the explicit finish() is no longer needed.

In callApiForBookMark the local database decides the action. When a local bookmark exists, deleteBookmarkByCode runs and execution falls through into the network call. The wanted behaviour is that only an add contacts the server, so the delete branch hides progress_Bar and returns early. The spinner has to be hidden there, otherwise it stays visible forever on that path. The onFailure callback is empty today, which leaves the spinner up with no feedback. I hide the bar and show a short toast, guarded by the existing activity null check pattern so nothing touches a dead screen. The doc comment gets updated to match.

The smaller fixes are straightforward. Color.argb(255, 238, 238, 238238) passes a component far outside 0–255. Because argb packs components by shifting, the oversized blue value probably bleeds into the other channels and gives a wrong colour, so it should be 238. fontBox.setId(500) moves to 600, probably because another view in this activity already uses 500. I still need to check that 600 is free as well. onDestroy unregisters receiver but not the sky receiver, so I call unregisterSkyReceiver there. I should confirm it tolerates being called when registration never happened.

For tests, I want to pin down three things. Back with a box open keeps the activity alive and leaves highlights intact. Back with no box finishes the activity and clears the table. Toggling off an existing bookmark issues no network call and hides the progress bar. A simulated failure should hide the bar and show the toast.